The feedback list loader takes a filter argument named as a user id, but the value it forwards to the feedback API looks like a status filter. The misleading name makes the list-filtering code confusing to read and easy to misuse. It should say what the value means, with no change in behaviour.

Today `loadFeedbacks` takes `isRefresh`, a string called `userId`, and the fragment. It resets `page` to 1 on refresh and passes `page`, `pageSize` and that string to `FeedbackApi.getInstance().getFeedbacksInfo`. The retry listener on `binding.recyclerView` calls `loadFeedbacks(true, userId, feedBackFragment)` again with the same string. The value is probably a status filter, such as a processed or pending tab, and not a user identifier. So the name is wrong, and a caller could be tempted to pass an actual user id. I still need to check what the API method's third parameter really means and what `FeedBackFragment` passes in.

I'm renaming the parameter to `status` and using it in both places: the API call and the retry closure. I'm not adding a second parameter or changing the API. The value and its position in the call stay the same, so callers don't need to change. The captured variable in the anonymous `onReTryListener` must be renamed as well, or the code won't compile. A test should confirm that the string a caller supplies reaches `getFeedbacksInfo` unchanged, both on the first load and on retry, and that refresh still resets `page` to 1.